The adapter code and its sibling classes contain redundant casts and conversions that static analysis flags as warnings and that add noise when reading. Examples are casting an int array length to int, comparing values that are already ints after casting them to int, casting the result of a layout inflate to View, casting a list element to its own declared type, and calling toString on a string returned by getString. The cleanup should remove these redundancies everywhere they occur, keeping every behaviour and every built URL exactly the same.

In the tree view adapter, `MenuCount` is assigned from `Menu_main.length` through an `(int)` cast, but `length` is already an int. In `loadDate`, the bound check casts `beginindex + 20` and `MenuCount` to int even though both are plain int arithmetic. The icon URL calls `toString()` on the String that `mContext.getString(R.string.iconurl)` already returns. `getChildView` and `getGroupView` cast the result of `inflater.inflate` to `View`, which is its return type. `getGroup` casts `mGroup.get(groupPosition)` to `MenuGroup`, and `getGroupView` reads the same list without a cast, which suggests `mGroup` is already typed to hold `MenuGroup`. None of these casts or calls changes the value, so the compiler and IDE report them as unnecessary.

I am only deleting them, not restructuring anything. I am not rewriting `loadDate`'s paging logic or the silent catch blocks, because that would change behaviour, and this task is purely mechanical. The same `getString(...).toString()` pattern appears in the icon adapter, the activity that builds the list and detail URLs, and in `Rotate3D`'s version and database checks and menu URL. I will clean those up together so the warning goes away across the project and not in just one file.

I need to watch the comparison bounds. The condition stays a strict `beginindex + 20 < MenuCount`, and the else branch still clamps `endindex` to `MenuCount`. I also need to confirm that `mGroup` really is a generic list of `MenuGroup`, so that dropping the cast still compiles. There is nothing new to test in behaviour. Any check should pin down that the built URLs and the page bounds (`beginindex` to `endindex`) come out the same as before.